View ids are being referenced through R.id_2 instead of the usual R.id, in the notification list item binding, in other view bindings, and in fragment navigation calls. The bindings and navigation actions should resolve their views and actions through the standard R.id class, so that the project builds against its normal generated resources and lookups such as avatarContainer, btnFollow or username find the right views again.

Right now RecyclerItemNotificationBinding.bind walks its required children in turn: avatarContainer, barrierFollowButton, btnFollow, dateCreated, description, ivAvatar, screenshotVideo, unreadMarker, username. Before each lookup it sets id from R.id_2, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id_2 name is unclear. The rest of the project's resource references probably go through R.id, and the id is what ends up naming the missing view if a lookup fails. So every one of these references has to point at R.id.

The fix is purely a rename of the qualifier. Each id = R.id_2.x becomes id = R.id.x with the same field name, order and null checks, so bind keeps its current behaviour. I don't want to add an alias class or keep id_2 around. That would only hide the inconsistency.

The same pattern shows up elsewhere and needs the same treatment. It appears in FullscreenLoadingBinding, the banner, collection, mention, pin-code and discovery bindings, FragmentVideoCategoriesBinding and FragmentVideoPushScrollContainerBinding. It also appears in the navigate calls in ResetPasswordCodeFragment and ManageAccountFragment. I should search the whole project for any remaining R.id_2 use, including files I'm not editing by hand. A useful check is that the build compiles once nothing references id_2. Inflating each affected layout should also bind without throwing the missing-view exception, and each navigation action should reach its destination.